The pay notice detail screen and its adapter use names that say the wrong thing. The pull-to-refresh handler calls a function named `showError`, but that function builds the `contractNo` request and loads the pay notices. The adapter's "all rows selected" callback is named `isALLSelected`, which differs only in letter case from its private `isAllSelected` flag. I want these renamed so they say what they do, with no change in behaviour.

Right now the refresh listener sets `immersiveEnabled`, clears the adapter with `resetData()`, and then calls `showError()`. Because `autoRefresh` fires that same listener, the first load also goes through a function whose name suggests failure handling. In fact it builds the params map with `contractNo` and fetches the data, so I'll rename it `loadPayNotices`. In the adapter, `lateinit var isALLSelected: (Boolean) -> Unit` sits next to `private var isAllSelected` and `getAllSelected()`, and a reader can easily mix up the callback and the boolean. `onAllSelectedChanged` reads as an event hook, which is how the activity uses it to keep `binding.cbAll` in sync. I'm renaming rather than restructuring because the selection logic and the load flow already work. While I'm in the error branch of the download response, I'll also rename the single-letter `r` to `errorResponse`.

The adapter and the activity have to change together. The adapter's invocation sites also need updating, including the `::isALLSelected.isInitialized` guard in the clear path, which refers to the property by name. I should search the project for any other references to `showError` or `isALLSelected` in case something else uses them. A check should confirm that behaviour is identical. Pull-to-refresh and the first load should still reload the list. Selecting every row, or clearing the selection, should still update `cbAll`. A failed download should still show the parsed `message`, or the raw body when the message is blank.